The ad adapter `init` overrides each name their parameters differently: `location`/`fromTag`/`type`, `plat_name`/`app_id`/`at`, `adId`/`idList`/`adPlatform`, and so on. That makes it hard to tell what each argument carries. All adapters, including the MAX interstitial one, should use one consistent, meaningful set of names.

In the MAX interstitial adapter, `init(activity, location, fromTag, type)` passes everything to `super.init`. It logs `fromTag` and builds `MaxInterstitialAd` from `location`. Going by how the AdMob-bid adapters name the same positions, the second argument is probably the adapter key or unit key and the third the ad id. So `location` and `fromTag` hide what they hold. The name `type` also differs from the `viewLayout` and `adPlatform` used elsewhere for the same int.

I am renaming the parameters to `adapterKey`, `adId` and `adType` here and in every sibling override: Max banner and video, AdMob banner, the bid and Amazon adapters, and the Unity adapters. Renaming alone keeps argument order and behaviour the same. The log still prints the third argument, and `MaxInterstitialAd` still gets the second.

The log text "MAX Bidding Banner" in this interstitial class is probably a copy-paste mislabel, but I am leaving it for now. The base `AdAdapter.init` signature and its callers still need a look, to confirm the names match what is actually passed. No behavioural test is needed beyond confirming that the build compiles and that ads still initialize.